BlockBuilder.build still hands callers the project's own Body type, made with its BodyBuilder. The surrounding HTTP client code is moving onto Ktor and kotlinx-io types, so this helper should build and return a standard kotlinx-io Source packet that Ktor-facing code can consume directly.

Right now build creates a BodyBuilder (through the synthetic constructor that takes 0, 1 and null), runs the caller's block on it synchronously, and returns builder.build() as a Body. The rest of the client is being switched to Ktor types, such as HttpClientEngine and HttpClientPlugin in the config and builder classes. A helper that still produces Body would force a conversion at every place a packet crosses into Ktor. So I'll make the builder a kotlinx.io Sink from BytePacketBuilderKt.BytePacketBuilder() and finish it with BytePacketBuilderKt.build, returning a Source. Writing my own adapter from Body to Source would keep two packet types alive for no gain.

The block is untyped Function1, so nothing checks what it receives. Every lambda passed to build probably casts its argument to BodyBuilder and has to move to Sink, and every caller that reads the result as Body needs a look. The null check on block and the synchronous call stay the same. A test should confirm that bytes written in the block come back from the Source unchanged and in order, and that an empty block gives an empty Source.